The ApiClient method names don't match what the methods fetch. In the product search screen, the pharmacy branch calls searchByKeyword and the other branch calls searchByName, which hides which store each one searches. Callers should use names that say what each request does, so the code is easier to read and to maintain.

In SearchProductsActivity, when preferences.getServiceName() is "Pharmacy", the query goes through yallaNatlobAPI.searchByKeyword. Otherwise it goes through searchByName. Both hand their results to handleProducts. The names only describe the shape of the query, not the domain, and the comment on the second branch says it "calls name search", which doesn't help a reader. The cause is across the whole of ApiClient: its methods are named generically, and several other names there are also misleading. I'm renaming them to say what they fetch. Here the pharmacy branch becomes searchDrugstores and the other branch becomes searchGroceries, and the behaviour of each branch stays the same.

The renames are done together on ApiClient, so every caller has to move at the same time: LaunchActivity, MenuFragment, WalletActivity, and the other call sites. The ApiClientTest lists also need the new names. A test should still confirm that each renamed call passes a bare 500 to its error handler as "Error", exactly once.